getFileNameWithoutExtension throws when a path's last '.' comes before its last '/', as in "a.b/c", because substring gets an end index below its start. Such paths should simply yield null, the same as a path with no '/' or no '.'.

Right now getFileNameWithoutExtension takes lastIndexOf("/") and lastIndexOf("."). It only checks that both are not -1 before calling substring(index + 1, extensionIndex). The javadoc already admits the hole: if the last '.' sits before the last '/', the end index is smaller than the begin index and substring throws. A path like "a.b/c", with a dotted directory and an extensionless file, is enough to trigger it. The fix is to require extensionIndex > index. That still rules out -1, because index must be at least 0 to pass its own check. It also rejects any dot that is not in the last segment.

For "a/.txt" the dot comes right after the slash, so the result is an empty string rather than null. That is the current behaviour, and I leave it alone. I'll update the javadoc to say that "a.b/c" gives null. A test should cover "a/b.txt" giving "b", and both "b.txt" and "a.b/c" giving null.